The model classes carry many accessors that nothing in the app calls. In CustomThemeConfig, the theme name and tag have getters that no caller reads. Its nested colour and image holders have a setter for every field, even though those values only ever come from parsed JSON. Related beans have the same problem. This dead surface makes the models harder to read and hides which fields the app really uses. The unused accessors should go. Theme configs, and the other beans, must still parse from the server's JSON exactly as they do today.

CustomThemeConfig is a plain bean with an id, a theme name and a theme tag. It has two nested static holders. One holds colour strings such as nav_bar_icon_color, common_button_background_color, the nav bar title and button colours, the mine-page colours and the tab bar text colours. The other holds image strings such as nav_bar_bg, mine_bg, the tab_* icons with their selected variants, tabbar_bg and the _pad variants. Every field in both holders has a getter and a setter. At the top level, themeName and themeTag also have both.

Usage shows that the app only reads from the nested holders and never writes to them by hand, so their setters are dead. For themeName and themeTag it is the other way round. Something sets them, but nothing reads them through the getters, so those two getters are dead. I want to remove exactly the dead side in each case and keep the side that is used. The same pass covers the other beans, such as ZoneBean, AppUpdateConfig, OpenScreenModel and MedalBean.

The real risk is deserialization. These models are filled by Jackson, as the @JsonIgnoreProperties annotations on sibling classes suggest. Once the nested setters are gone, each property has only a public getter and a private field. Jackson's default inference of property mutators lets it write to the private field when a visible getter exists. So parsing should keep working, but only if the shared ObjectMapper does not turn off INFER_PROPERTY_MUTATORS or change field visibility. I still need to check how the mapper is configured. At the top level, themeName and themeTag keep their setters, so Jackson can still bind them with no getter. One catch: if a CustomThemeConfig is ever written back out, for example cached as JSON, it would lose those two fields without any error. I need to check whether any serialization path exists for this class. The other option would be to annotate every field and drop all the accessors, but that changes the binding style of the whole file. Deleting only the unused half keeps the models in their current shape.

There are edge cases outside JSON. Reflection-based code, such as data binding in layouts, other mappers, or a Parcelable writer, could call a getter or setter by name without the compiler seeing it. A compile check would not catch that. So I want to search the resources and any string-based lookups for names like getThemeName before I delete them. For Parcelable classes like ZoneBean, the parcel code uses the fields directly, so removing getSubName should not affect it. I will still confirm that.

Nothing else in this file changes. The id accessors stay, along with setThemeName, setThemeTag and every getter in both nested holders. Callers in other files that used a removed accessor would fail to compile. The build is the first check, and it has to pass after every model has been trimmed.

A test should parse a representative theme JSON into CustomThemeConfig. It should check that each nested colour and image getter returns the value from the input, which shows that field-based binding works without setters. It should also check that themeName and themeTag are still filled, by reading the fields in the test or by checking the behaviour that depends on them. Similar round-trip checks for AppUpdateConfig and OpenScreenModel.TimeInfo would cover the other classes that lost all their setters.